The shared config holds a single integer named `timeout`, set to 30. Despite the name, it is never used as a timeout. Every list screen sends it to the API as the `max` page-size parameter, and some screens also use it as the row threshold for requesting another page. Anyone reading it would assume it is a network timeout, and someone could change it for that reason and quietly break paging for exhibitors, speakers, visitors and bookmarks. I want the setting named for what it actually does, so its purpose is clear wherever it is read. Paging behaviour and the value of 30 should not change.

In this exhibitor list fragment, the search request URL is built in three places: two inside the search handling and one in a later search path. Each appends `&max=` followed by `AppConfig.timeout`. A comment near the first of these explains that search URLs take the config value as `max`, while `showResults` still decides whether more pages exist by comparing against a literal 30. So the config field really means page size. The word "timeout" sends a reader the wrong way, and the comment has to argue against the name.

I'm renaming the field itself in `AppConfig` to `pageSize`, keeping it at 30. The alternative is to add a second field and leave `timeout` in place as an alias. I'm not doing that, because two names for one number would let them drift apart. A straight rename makes the compiler find every reader. Here that means the three URL builders and the comment. Elsewhere it covers `SpeakersFragment` (its URL and `loadMoreIfNeeded`), `VisitorListFragment.loadNextPage`, `ExhibitorListFragment2`, `ExhibitorSearchHelper`, and the section comment in `AppConfig`. Other files that aren't part of this work still need checking, since any leftover reference fails the build. I'm leaving the hard-coded 30 in `showResults` alone. The comment admits it is separate, and tying it to the config would be a behaviour decision beyond a rename.

The rename isn't meant to change anything the server receives, so the value stays 30 and only the identifier changes. A test should pin down that a search request built here still carries `max=30` alongside the encoded query, page number and auth parameter. Speakers and visitors should still ask for another page once the adapter holds at least 30 rows.